The fridge view model is hard to read and maintain because it is written against short, unclear names (`q`, `k_2`, `j.c.a.h_2` and others) instead of the real library types. The same is true of the sibling view models and the log adapter. Nobody can easily tell what `o`, `e`, `B` or `k_2.j` mean.

I want these classes to use the real AndroidX lifecycle, Kotlin runtime and ThreeTen date APIs. The code should say plainly what it does and build against the actual libraries. Behaviour must stay exactly as it is today: cooler selection, background updates, alarm loading and listener cleanup.

The view model keeps an alarm list and a cooler resource in holders of type `q`, which sit next to a `LiveData` import. It writes them with `o(...)` and reads them with `e()`. Null and equality checks go through `k_2`: `e` takes a parameter name, `d` takes an expression description, `c` compares two values, `j` is always followed by `throw null`, and `m` is given the property name "fridgeName". Cleanup lives in an override called `B()`, which removes the track listener and then calls `super.B()`. Alarm dates are built with `j.c.a.h_2.s0(j.c.a.f_2.P(millis), j.c.a.r.s())`. None of these names says what it is, so every read of the class means guessing.

The code itself gives enough clues to name each piece. A holder that extends the `LiveData` world and is both set and read from the view model is `MutableLiveData`, so `o` becomes `setValue` and `e` becomes `getValue`. A protected hook that detaches listeners and chains to `super` is `onCleared`. The `k_2` calls line up with `Intrinsics` by how they are used:
- `checkNotNullParameter` for the parameter-name form.
- `checkNotNullExpressionValue` for the form that takes an expression description.
- `areEqual` for the comparison.
- `throwNpe` for the call before `throw null`.
- `throwUninitializedPropertyAccessException` for the property-name case.

The date call is spelled out by its own message text, "LocalDateTime.ofInstant(…, ZoneId.systemDefault())". The inner call takes `getLastUpdated()` in millis, so it is `Instant.ofEpochMilli`. All of these come from the ThreeTen backport (`org.threeten.bp`).

I could instead rewrite the null checks as plain Java and switch to `java.time`. I'm not doing that. Keeping the `Intrinsics` calls preserves the exact exceptions and messages callers might see. `AlarmDisplay` probably takes the backport's `LocalDateTime`, which still needs a look. A pure rename keeps the risk near zero. I also won't change `setValue` to `postValue`. That would alter threading, and the goal is to make the code readable without changing behaviour.

Edge cases stay as they are:
- `onRecordAdded` still returns early when `fridgeName` is null.
- It still throws when the current resource value is missing.
- It publishes a background update only when the stored cooler differs from the incoming one.
- `selectFridge` still sets processing, then either error plus the `coolerNotFound` event, or success.
- The `onCleared` rename matters for real. If the override name doesn't match the framework hook, the listener is never removed and the view model leaks through the track.

The same mapping has to go into the connection-state view model, the other fridge view model and the log adapter. The log adapter's base becomes `RecyclerView.Adapter`, and that fridge view model also uses `CollectionsKt`, `DateTimeUtils` and `ChronoUnit`. I should confirm that the Kotlin stdlib and threetenbp dependencies are declared. I should also grep for any remaining `q`, `k_2` or `j.c.a` references so nothing is left half-converted.

Tests should pin down:
- An unknown or mismatched name in `selectFridge` yields an error resource and a `coolerNotFound` event.
- A matching name yields success.
- `onRecordAdded` with a changed cooler emits a background update, and an identical one emits nothing.
- `loadAlarms` puts a current alarm first when its code is greater than zero, followed by the history entries.
- Dates are converted from epoch millis in the system zone.
- Clearing the view model removes it as a track listener.